BrandDetailsActivity still extends an unclearly named base class, i_2, and calls equally opaque methods such as r, m, n on the action bar, b.r.a0(...).a(...) for the view model, and products.i(...) to publish data. This makes the screen hard to read and keep in line with the rest of the app. The behaviour should stay exactly as it is now, but the code should extend AppCompatActivity and use the standard, readable AndroidX APIs, like the other activities being tidied up alongside it.

Today the activity extends i_2 and sets up its toolbar with getSupportActionBar().r("Brand Details"), m(true) and n(true). It gets ProductListViewModel through new b.r.a0(this).a(...) and pushes the brand from brandRepository.getBrandById(brandId) into viewModel.products with i(...) before the tabs are built. Going by how they are used, these calls probably match setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ViewModelProvider.get and LiveData.setValue. I want the names that say what the code does.

I'll swap the base class for AppCompatActivity and use those named methods. The behaviour stays the same, and this matches what the sibling activities (BlockuserActivity, BackuprestoreActivity, DruginteractionActivity) get in the same pass. One thing to keep straight is posting the product with setValue and not postValue. onCreate runs on the main thread, and the comment says the brand is published before the tabs are built. A synchronous set keeps the fragments reading the value at once. I'll keep the import of c.f.d.y.f0.h_2, because I haven't worked out how it is used here and it falls outside this change.

Other things to check: viewModel.products must be a MutableLiveData so that setValue is public, and ProductListViewModel needs a no-arg constructor for the default factory. A test should open the activity with a brandId and check that the title reads "Brand Details", that up navigation is on, and that the brand tabs get the product from the view model when they first load.